The constructor null checks go through x3.k.e, a helper whose name says nothing, in CategoryViewModel and throughout the codebase. Readers cannot tell at a glance that it is a parameter null check. These checks should use the standard, self-describing Kotlin null-check routine instead, with unchanged behaviour.

CategoryViewModel's constructor guards its repository argument with x3.k.e(repository, "repository") before storing it and pulling the CategoryDao from repository.store. The call is a non-null parameter assertion, but the name x3.k.e hides that, so anyone reading the view model has to go and look it up. The same opaque call sits in constructors, serializers and preference edits across the project. Every one of those sites needs the same swap, and some of them also have a bare import of x3.k that must go.

Here I switch to Intrinsics.checkNotNullParameter, which says exactly what it does and belongs to the Kotlin runtime the module probably already depends on through kotlinx.coroutines. That means adding an import of kotlin.jvm.internal.Intrinsics. The parameter name string "repository" stays the same, and the assignment order after the check stays the same too. I still need to check that the replacement throws the same exception type with the parameter name as the x3.k.e helper did. A test should confirm that constructing CategoryViewModel with a null repository fails with that name, and that a real repository still builds the flow over the "categories" table.